When the notification is on and a user taps the daily-brief row in Home's drawer, the app asks for the "display over other apps" permission. Tapping OK opens the system overlay-permission page, but nothing explains what to do there. The user lands on a bare system screen and may not find or enable the switch, so the notification weather feature stays unusable on Android 10+. After OK, the app should show its own permission tip over the system page, guiding the user to grant the permission. This flow should also be covered by the drawer test.

Today the OK button in LocationPermissionDialog builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app and calls startActivity. That call sits inside a try that prints any exception, and nothing else happens after it. The user is left on the system page with no guidance. The app already has PermissionOpenTipActivity, which is meant to sit over a system permission page, and it has a static start(Context) entry. The fix is to call that right after startActivity, inside the same try block. Starting the tip second puts it on top of the settings page, which is the point. If the settings launch throws, the tip is skipped too, which seems right, because a tip over nothing would be confusing. I also update the dialog's class comment so it says OK opens the page and the tip over it.

I could instead start the tip from the drawer after the dialog closes. The dialog owns the OK action, though, and the tip belongs to that action, so keeping both launches in one place avoids ordering problems and duplicate calls.

For the test I extend the existing drawer test in DrawerSettingFragmentTest rather than writing a new one, because it already builds HomeActivity and has the drawer's footer binding at hand. The row only asks for the permission when the notification is on. All settings share one blank key, so the row's own toggle also flips the notification. That means the state has to be made known first: if AppSettings.isFeatureB is true, I click lyNotificationSwitch to turn it off. Then I click lyDailyWeather and idle the looper. After that I find the LocationPermissionDialog among the drawer's child fragments, clear earlier started activities, click ok_button and idle again.

The assertions need care with order. Robolectric's getNextStartedActivity hands back the latest start first. So the first intent should have the component PermissionOpenTipActivity, and the second should have the overlay-permission action. Checking both, in that order, pins down that the settings page is still opened and that the tip is launched after it, on top. The test name and class comment grow to mention J30 and the overlay request. I import ComponentName, Settings, LocationPermissionDialog and PermissionOpenTipActivity for this.